The comments above the tests in VenueListsTest (and likewise in MyTicketsTest) begin with labels such as "K5" and "K8". These codes mean nothing to someone reading a single test. They probably point to some outside grouping that the code never explains. The comments should describe only the behaviour each test checks, in plain words, so they stand on their own. The tests themselves should not change. Removing the labels makes the suite easier to read and stops it depending on an unexplained naming scheme.

Each test in this class has a comment above it that starts with a tag: "K5:", "K5 pictured cinemas:", "K5 map:", "K5 error path:", "K5 on a fresh install". The rest of each comment already says what the test pins down. The cinema and theatre lists open their venues. A pictured cinema opens its schedule. The map's info window opens the tapped cinema. An unknown venue's 404 shows the error state with "Place not found". A fresh install asks for the location, and «Не сейчас» leads to the city list. The tag adds nothing a reader can use. It is probably a leftover label for a group of features.

The fix touches only the comments. I drop the "K5" prefix and keep the descriptive part, capitalising where the sentence now starts. Where the prefix was doing the work of a noun, I keep a short heading word instead: "Pictured cinemas:", "The map:", "Error path:". Those sub-labels still help tell the tests apart. I leave the test names, assertions and the StubServer setup unchanged. For the two-line comment on the fresh-install test, only the first line changes; the continuation line "city list." stays as it is.

The same cleanup applies to MyTicketsTest, where "K8" prefixes become "Sport:", "Activation:", "Rules:", "Error path:" or just the sentence. Other test classes in the project probably carry similar K-codes as well, and a search for them is worth doing so the style ends up consistent. Nothing in the runtime behaviour changes, so no new test is needed. The existing tests should still compile and pass, because only comment text differs.